Outside code can't reach the layout that holds the PrileRa settings view's content. Other screens need to add or adjust content inside that layout. Please expose it under a name that says what it holds, so the view can be extended without copying its setup.

In PrileRaSettingsView the LinearLayout built during init is kept in a private lateinit field named rootLayout, next to the progress bar, the two text views and the summary section. Because it is private, no caller can put extra sections into the view or change its contents. The name is also misleading: it holds the content column the view fills, not the view's own root. I'll make the field public and rename it contentLayout, keeping the lateinit and the assignment from layout in the same init step. I'm not adding a wrapper method because the field already is the container, and a method would only pass children through.

Only this class could use the private name, so I'll search it for rootLayout and update any remaining references. The field is set during init, so callers reading it after construction won't hit an uninitialised lateinit. A test should build the view and check that children added to contentLayout appear inside it alongside the summary section.